The metadata upload request is hard to follow. It builds a client whose type and methods have unclear names and passes a context value taken from an unrelated support package. It should plainly send an authorized JSON POST using the app's own context, so the upload can be read and maintained.

Right now MetadataUploadTask creates a `com.a.a.a.t` client. It sets the Authorization header through one overload of `a`, then sends the request through another overload of `a`, passing `ar.af` from `android.support.v4.app` as the first argument. Nothing in that says it is a POST, and it is unclear what `ar.af` is or why a support-library field serves as the request context. The method returns `result[0]` straight after the call, so the request has to finish before then. I want a client that is explicitly synchronous, with named `addHeader` and `post` calls. The context should be `VpnHost.context`, not the borrowed field. The URL, payload entity, "application/json" type, and the handler built with the task passed twice all stay the same.

The same pattern appears in the other config tasks, so they move together. The POST-based ones (DataStatusTask2, PauseResumeTask, DeviceBindTask) switch to `post`. The GET-based ones (ConfigFetchTask, DataStatusTask, EnabledCheckTask, ServiceCheckTask) switch to `get`. FeedbackTask needs its request params and client renamed too. I still need to check that `VpnHost.context` is set before any of these tasks run. A test should confirm three things: the upload is a POST carrying the Authorization header and JSON content type, the return value reflects what the handler wrote into `result`, and the handler has run by the time the method returns.